Dates with a time that come from the API, such as the day a customer's embargo on a flower was set, show up empty in the app. The API sends them with a "T" between date and time, so they never parse. They should parse and show the real day again.

Right now `String.toDateTime()` calls `parseDate(this, "yyyy-MM-dd HH:mm:ss")`, and per its doc comment it returns null when the input doesn't parse. The API separates date and time with a literal T, as in ISO form. That string fails against a space-separated pattern, so every timestamp turns into null. Anything built on it, like the embargo dialog's "set on" date, then has nothing to show. The fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and update the doc comment. I'm keeping the T quoted so it is read as a literal. Since `parseDate` takes the pattern as a parameter, I don't need a separate helper or any other change.

A value with fractional seconds or a zone suffix probably still needs a look. I haven't confirmed whether `parseDate` tolerates trailing text, so I'm not relying on it. The date-only `toDate()` keeps its default "yyyy-MM-dd" pattern. A test should open a plantation preference and click the like button on the Vendela row. That should bring up the conflict embargo dialog, and the test should assert it shows the label string followed by " 02-11-2026", the day the embargo was set.